When a script line starts with an unrecognized command name and carries no data, parseLine quietly builds a command whose id is null. That hides typos in scripts. Such lines should be rejected with a clear "unknown command" error so users see them.

At present parseLine returns null only when fillRequest reports len == 0. The second part of the condition, len <= 0 && commandId == null, adds nothing. So a line like "fooo" gets through: it becomes a command with a null id and a request buffer. The cause is that len counts the command word unless that word starts with a digit. A bare unknown name therefore gives len == 1, not 0. I will treat exactly that case as an error and throw IllegalArgumentException naming the token. I will also keep the len == 0 return of null, so callers that rely on it behave as before. I will document the new throw in the javadoc.

The digit check matters. A line that is just a numeric byte also gives len == 1 with no commandId, and it must stay valid. A test should check three things. A bare unknown word throws. A single numeric token still parses. An unknown name followed by data still returns a command, because len will be greater than 1.